Tapping "navigate" on a vehicle's actions sheet does nothing visible when no app can handle the geo address, and otherwise it jumps straight into one app. It should go through the app's navigator the same way locating a vehicle from a ride does, offering a chooser of map apps. The home screen test should confirm this.

Today CynoRiaScreen handles Navigating itself. It builds a geo:lat,lng?q=lat,lng ACTION_VIEW intent from args.location, checks resolveActivity, and only then starts it, so nothing is reported when no app matches. I would rather send a DialogNavigationRequest carrying a CoordinateInvoker through viewModel.navigator, as app.ride.VehicleLocateAction probably already does. That gives one directions path. NavigationChannel then starts the chooser intent from the controller's context and passes ActivityNotFoundException to the request's onError, instead of failing silently. The screen no longer needs the Intent, Uri or LocalContext imports.

In the HomeScreenTest vehicle-actions test, the existing assertion only checks that "navigate" exists. I'll keep the activity returned by SignedIn.start, click "navigate", wait for idle, and read Robolectric's nextStartedActivity. The test should check two things: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has data geo:54.68,25.28?q=54.68,25.28, matching the args location. After that the reserve and cancel flow runs as before.